Tidy up PrinterDevImpl. A stray unary plus is in the task-failure log message in the print callback. The printer-state lookup also stores its result in a variable only to return it on the next line. Neither changes behaviour, but both clutter the code and trip static analysis warnings.

The state query calls printerDev.getPrinterState(), logs the status, maps it through EnumPrinterStatus.cpayCodeMapEnum into a local enumStatus, then returns that local right away. Returning the mapped value directly reads more simply and keeps the RemoteException path, which reports UNKNOWN_EXCEPTION, untouched. In the print failure callback, the warning concatenates "打印错误，" with `+ +errorCode`. The second plus is only a unary plus on an int, so the logged text is the same either way. It still looks like a typo and invites confusion, so I drop it. isBusy is still cleared, and the 256 and 4115 message mapping stays as is.

The same cleanup runs through PinPadImpl, where the final copies of the key indices and a return-through-local in getRandom go, and through SystemServiceImpl, where the single-use File goes. No behaviour changes, so existing tests should pass unchanged. At most, a check could pin down that the error log text still ends with the plain numeric code.